When a user leaves the splash screen before its three-second wait ends, the app still opens the next screen. This happens on back press, and also on a rotation that rebuilds the splash. On back press the app reappears after the user tried to quit. On rotation the next screen can open twice. Leaving the splash should cancel its pending launch, and only a wait that runs to completion should open the next screen.

Right now SleepThread sleeps for 3000 ms and posts FinishRunnable from a finally block. Because of that block, the InterruptedException path's early return still passes through finally and starts the next activity. An interrupted wait therefore launches early instead of cancelling. Worse, nothing ever interrupts the thread. It is a local in onCreate, so once the activity goes away it keeps running and opens the next screen from a dead splash. On rotation the new splash starts its own thread, and the next screen can open twice.

I'll keep the thread in a field and interrupt it in onDestroy before calling super. I'll also drop the finally so that runOnUiThread(new FinishRunnable()) runs only after a sleep that returns normally. The catch's return then really cancels. A flag checked inside FinishRunnable would also work, but interruption fits the existing catch and frees the thread straight away. One edge case is onDestroy after the sleep has finished but before the posted runnable runs. That window is small, and interrupting an ended thread does nothing. A test should check three things: an uninterrupted splash starts the next screen once, destroying the activity during the wait starts nothing, and a rotation leads to only one launch.